In the BI-FAST transfer screen and several payment screens, the private method that collects the form input into the request fields is called checkRooted. The name suggests a device root check, but the method only reads the source account button, input fields and toggles into member fields before a request goes out. Comments that explain when those fields are filled also point to this name. Readers are misled about what runs before a send. The method should carry a name that describes what it does, and the comments should match, with no change in behaviour.

In this transfer screen, checkRooted takes the source account button text, which loadSourceAccounts builds as "name - number", and splits it at " - " into name and number. It then reads the rest of the form. The next-button handler calls it only when AppRuntime.socketClient is not null, then sets bifastFlag and proxyValue for transferMode 2. Later, sendBIfastAction3 resends those same captured values. Nothing in the method checks the device, so the name is simply wrong. Comments in onCheckedChanged and in the selection handler for tag "0x1001" repeat the misleading name.

I'm giving it a plain descriptive name, readFormValues, because that is what the method does. Renaming is enough. Splitting the method or moving the reads into the send call would change when values are captured. The comment near sendBIfastAction3 makes that timing matter: editing the form after the first send must not change what is sent. A pure rename keeps every call site and the order exactly as they are. The method is private, so no outside caller can break. The risk is a missed call site or a comment left with the old name. I'll search each file for checkRooted. Several payment screens (PBB, BPJS Ketenagakerjaan, Tokopedia, PKB Samsat, TV Cable and others) have their own private method with the same name and the same role, so they get the same rename. Tokopedia calls it twice in one handler, and that stays as is, since this is only a rename.

Nothing new needs a test. The existing flows should behave exactly as before: the fields should hold the same values right before sendBIfastAction2 and sendBIfastAction3, and the project should compile with no remaining references to the old name.